A CheckStatus DTO returned by the checker cannot be passed to SDK callers in the CheckResult shape they expect. Each call site has to map the fields by hand, and the location fields are easy to get wrong. Callers need a single, consistent way to turn a status into the result the SDK reports.

CheckStatus holds requestId, status, errors, nextCheckInterval, nextCheckType, optional debugInfo and jwt. The SDK's CheckResult also carries userId, clientId, country, state, latitude and longitude. A status knows nothing about any of those six. Making the conversion a member of CheckStatus keeps the mapping next to the data it reads. The fields that match go straight across. The location and identity fields are explicitly set to null, and a KDoc note says location is not part of a status. debugInfo has no counterpart and is dropped. I pass every argument by name, because CheckResult has several adjacent fields that share a type, and positional order would be fragile. Session's deniedResult already passes jwt and the other new fields as named nulls, so it is consistent with this.

A test should build a CheckStatus and check that each shared field comes through unchanged, including a null jwt. It should also check that the six location and identity fields come out null. The Checker call sites now use the renamed parameters (errors, requestId, nextCheckType). I still need to look at where those statuses are turned into results and switch them to this conversion.